On the course comment screen, refreshing the list (or triggering a reload while an earlier one is still in flight) can show duplicated or mixed-up comments. Two load sequences can overlap, and each one resets the shared comment list and appends its own results, so whichever responses arrive last win in unpredictable ways. Only the most recent load should ever update the list. Responses from a superseded request should be ignored so the screen always shows one consistent set of comments.

Today getListData asks for the course evaluation detail. In every callback (onSuccess, onDataIsNotSuccessful, onFailure) it replaces commentList with a fresh ArrayList and then chains into getListData2, which fetches the KCPJ comment records and builds the visible list from them. Starting from a new list avoids piling up records across reloads, but nothing ties a response to the request that started it. If the user pulls to refresh while a load is still running, both chains run at once. A late first-stage callback from the old chain can wipe commentList after the new chain has begun filling it, and both getListData2 responses can end up feeding the same list.

I want the last-issued load to be the only one that counts. I'll keep a loadSeq counter on the activity. Each call to getListData increments it and captures the value in a final local. Every callback returns early when its captured value no longer equals loadSeq. getListData2 must not bump the counter, because it belongs to the chain that called it, so it only captures the current value. Cancelling the Retrofit Call would be another option, but the wrapper returned by os_check_comment is enqueued inline and the call isn't kept, and an error from a cancelled call could still reach onFailure and trigger a reload. A sequence check is simpler and covers all paths.

Edge cases include errors on the first stage, which still go on to getListData2, and the paging counters num and nums. I should check whether load-more paths call getListData2 directly. If they do, they reuse the current seq and stay valid. A test should fire two loads back to back, deliver the older responses last, and assert that the list holds only the newer load's records, with no duplicates.